The test helper that waits for a new dialog can return the wrong one. If the dialog passed as `previous` has been dismissed while an older dialog is still open, the helper hands back that older dialog as "new". It should only return dialogs shown after `previous`.

Right now `dialog(previous)` walks `ShadowDialog.getShownDialogs()` from newest to oldest and stops at the first dialog that is showing and is not a `ProgressDialog`. It returns true only if that dialog is not `previous`. That check works while `previous` is still on screen. Once `previous` is dismissed, though, the scan goes past it to whatever older dialog is still showing, and that dialog counts as found. A test waiting for the next dialog then gets a stale one and goes on against the wrong window.

I'll bound the loop by the position of `previous` in the shown list, so only dialogs shown after it are considered. Any showing, non-progress match can then be returned as it is. When `previous` is null or not in the list, `indexOf` gives -1, and the loop still scans the whole list, which keeps the first-dialog case working. The doc comment needs updating to say "shown after previous". A test should open dialog A, then B, dismiss B, and check that `dialog(B)` keeps waiting instead of returning A, then returns C once C is shown.